In `SuggestContextBuilder.buildSuggestContexts`, the parameter is named `fieldQuery` but its type is `FilterQuery`. The mismatch is misleading for anyone reading or calling the function, especially when named arguments are used. The parameter name should match the type it carries, with no change in behaviour. That keeps the suggestion-building code easy to follow and consistent with the rest of the API.

`buildSuggestContexts` takes a `FilterQuery` and a caret position. It reads the query text length, the parser's token stream and the parse tree from that object. It then walks the tree with a `CollectingSuggestContextBuilder` and collects `(position, SuggestContext)` pairs up to the caret or the end of the query. It also emits a trace log that splits the query text at each position. All of that uses the parameter named `fieldQuery`, a leftover name that suggests a different concept from `FilterQuery`. I am renaming it to `filterQuery` and updating every use inside the function: the length computation, the token stream handed to the builder, the tree given to `ParseTreeWalker.walk`, and both `substring` calls in the trace message.

This is purely a rename. The loop bounds, the break on `i == caret || i == len` and the returned list stay exactly as they are. The one thing outside this function that could be affected is any caller passing the argument by name as `fieldQuery =`, which would stop compiling. Positional callers are unaffected, so I still need to check the call sites for named arguments. No new test is needed. The existing suggestion tests should pass unchanged, which confirms the behaviour is identical.